The customer list item binding, like several other binding classes, matches variable ids and sends property-change notifications using bare integers such as 20 and 40. These numbers only work while the generated id table happens to assign those values. If the ids shift, the bindings silently stop accepting variables or notify the wrong property. We want every binding to follow the real generated ids automatically.

Right now `setCustomer` calls `notifyPropertyChanged(20)`, `setHandler` calls `notifyPropertyChanged(40)`, and `setVariable` compares the incoming id against those same literals. The literals are probably meant to stand for the `data` and `handler` entries of the generated id table, but nothing ties them together. Any added or renamed binding variable elsewhere can renumber the table. This class would then return false from `setVariable`, or fire notifications for some unrelated property, and nothing would catch it at compile time. The fix is to import `com.lorvilia.mobikulmp.BR` and reference `BR.data` and `BR.handler` directly. That keeps the comparison and the notification consistent with whatever ids the build produces.

Editing the numbers to the current values would just move the problem. Sibling bindings have the same pattern: 20 for data, 40 for handler, 58 for loading, 110 for tag. All of them get the same treatment so they stay consistent with each other. The comment above the id checks in `setVariable` should be revisited, since it cites 20 and 40. A test should call `setVariable` with `BR.data` and `BR.handler`, assert it returns true, and assert that an unrelated id returns false.